The barcode trigger pulse in Platform is held high by an empty busy loop of 100000 iterations. How long that lasts depends on the CPU and the runtime, and an empty loop may be optimized away. The trigger should stay high for a known, fixed time before it goes low.

Right now the trigger routine calls EMgpio.SetGpioDataHigh on PIN_BARCODE_TRIG, spins through an empty for loop, then calls SetGpioDataLow. The comment only promises "a short spin". The real width of that pulse depends on clock speed and on whether the JIT removes the loop, so the scanner may see almost no high time on some devices. I want a width I can state outright. SystemClock.sleep(1) gives at least 1 ms. Unlike Thread.sleep it ignores interrupts and needs no try/catch, so the low edge always follows. A longer calibrated spin would still depend on the device, so I am not using one.

Sleep can overshoot by a little, which is harmless for a trigger pulse. Blocking the calling thread for about 1 ms is acceptable, though I should probably check that this is never called on the UI thread in a tight loop. I need to import android.os.SystemClock and update the comment to say 1 ms. A test should check that the high-to-low interval is at least 1 ms.